The splash dialog cannot be created in a usable state: it is built with no context, and its activity has to be set by hand before it is shown. It should be made with its activity, hide its start button until the splash time has passed, then show it, and close when that button is tapped.

Today SplashDialog has only a protected no-argument constructor that calls super(null). A Dialog with no context cannot inflate its layout or reach its window, and the public activity field, which onCreate reads resources through, only works if every caller remembers to set it before show(). That is an easy dependency to miss and gives no clear error when it is skipped. I will replace it with a public constructor that takes the Activity, passes it to super and stores it in the field. That way the context and the field cannot disagree. I will update the field's comment to say the constructor sets it. Any callers of the old constructor probably need updating too, and I still need to check them.

The test in StartAndMainTest builds the dialog on the activity from openMain() and shows it. It checks that R.id.start is INVISIBLE at first and VISIBLE after idling for splashTime. That covers the showStartButton animation path. It then clicks start and asserts the dialog is no longer showing. I should confirm that the onClick handler really dismisses the dialog.